GetActivityIntent still pins its self-service intent to the package named by the old com.huawei.hwid constants class. The rest of the account code is moving to the com.hihonor.hnid namespace. This class should follow, so the self-service intent resolves through the same Honor-side constant as the other callers.

Right now GetActivityIntent builds an Intent for the "com.hihonor.id.ACTION_SELFSERVICE" action. It restricts that Intent with setPackage(HwAccountConstants.HWID_APPID), and that value comes from com.huawei.hwid.common.constant. The sibling classes are switching to HnAccountConstants.HNID_APPID from com.hihonor.hnid.common.constant. Those include VerifyMobilePhoneUtil, AccountRemovedCallback, BioRecognitionSwitchPresenter, DetailMorePresenter and AIDLGetIntentManager. If this file stays on the old import, it keeps depending on a class the rest of the code base is leaving, and it may stop compiling once that class goes away.

The fix is narrow. I swap the import and use HnAccountConstants.HNID_APPID in setPackage. The action string, the "servicedata" and "is_security_center" extras, and the Intent construction stay the same. The class itself stays in the com.huawei.hwid.core.utils package; moving it is a separate task. I still need to confirm that HNID_APPID holds the package that actually hosts ACTION_SELFSERVICE. A test should assert that the returned Intent's package equals HnAccountConstants.HNID_APPID and that its action and extras are unchanged.